The memories grid adapter with no selection is written against unclear single-letter names for the RecyclerView adapter methods, its view holder type and the Glide loading calls. It is hard to tell which method reports the item count, which inflates a row and which binds one, and the image-loading chain cannot be read. The code should use the standard, readable RecyclerView and Glide API names, in line with the other gallery adapters. The grid should keep working exactly as it does now.

MemoriesAdapter2 extends RecyclerView.a and overrides three methods that are all called a. They differ by parameters and return types. The no-argument one returns paths.size(). The one taking a ViewGroup and an int inflates memories_recycler_item into a MemoryViewHolder. The one taking a holder and a position hides checkIcon and starts an image load through c_2.b(context).a(path).a(options).a(photo). The options come from com.bumptech.glide.f.f.b applied to com.bumptech.glide.load.b.j.a. Nothing here is broken at runtime. The problem is that three overloads with the same name are easy to mix up, and the Glide chain cannot be read at all.

I am mapping each name to its standard counterpart rather than adding wrapper or alias methods, because aliases would keep the confusing names alive. The mapping is Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder on the RecyclerView side. On the Glide side it is Glide.with, load, apply and into. For the options I read the strategy as RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL, and I keep the fully qualified form that is already inline here. I still need to confirm that the constant really is ALL, so the caching behaviour stays the same. The nested MemoryViewHolder must extend RecyclerView.ViewHolder so the cast in bind keeps working. The same renaming probably has to happen in GalleryAdapter, MemoryPhotoAdapter and SelectableMemoriesAdapter, and other callers may still need a look.

A test should pin down the current behaviour. getItemCount equals the number of paths. onCreateViewHolder returns a MemoryViewHolder. After binding, checkIcon is GONE and the photo view receives a load for the path at that position.